The null checks in the news image URL resolver factory call the Kotlin intrinsics through the short aliases `c.f.b.i` and `i.a`, which hide what they do. Switch them to the readable `kotlin.jvm.internal.Intrinsics` form used elsewhere, so the conversion code can be read and maintained without guessing.

Right now the dp-to-pixel lambda in NewsImageUrlResolverFactory gets the Context from App.getContext() and its Resources on every call. It guards each value with `i.a((Object) x, "…")` from `c.f.b.i`. That name doesn't say it is a null check on an expression value. Across the codebase the same calls are moving to `kotlin.jvm.internal.Intrinsics`. Parameter guards like `i.b` become `checkNotNullParameter`, and the `g` marker becomes `DefaultConstructorMarker`. This file should match, or it is the odd one out.

The fitting replacement here is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. These are return values, not method parameters. I keep the message strings as they are, so a null context or resources still reports the same expression text. The conversion itself doesn't change: applyDimension with the current display metrics, then truncation toward zero in the cast. A test should pin that down, for example 10 dp at density 2.625 giving 26 px. The kotlin-stdlib dependency still needs a look to be sure it exposes this method.